The payment request screen checks for logout and success statuses against the bare numbers 401 and 200. It does this both for HTTP response codes and for the status field inside decrypted response bodies. Several other payment and transfer screens repeat the same literals, and one also uses 300 for a pending status. Scattered magic numbers make the meaning of each branch harder to read. They also risk drift if the server's status convention changes. These checks should refer to shared, named status values, with no change in what the screen does for any response.

Today the payment request activity compares against 401 in four places. Two are HTTP checks on `response.code()`, one in the list callback and one in a later callback. The other two are body checks, on `mViewPaymentRequestResponseBean.getStatus()` and `mManagePaymentRequestResponse.getStatus()`. It compares against 200 in the two body checks for success. The comments already explain that the HTTP 401 and the body 401 are separate signals, and that a body status of 200 fills the list only when `isSuccess()` is also true. The logic is fine. The issue is that the meaning lives in comments and literals instead of in names.

I want to route every one of these comparisons through the app's constants class, `AppConstants`. I'll use `STATUS_LOGOUT` for 401 and `STATUS_SUCCESS` for 200, and add the `com.app.ezeepay.constants.AppConstants` import. I choose a shared constants class over a private static final field in each activity. The same values are repeated across TransferToBankActivity, PayServiceActivityMerchant, PayServiceEDSAActivity and more screens. One of those needs `STATUS_PENDING` for 300 as well, so per-class fields would just move the duplication around. I also won't fold the HTTP-code check and the body-status check into one helper. They sit at different points in the flow. The HTTP 401 deliberately still lets the response reach the handler, so a helper would blur that behaviour.

The edge cases come down to keeping behaviour identical. The constants must be the same int values, 401, 200 and 300, so every `==` comparison evaluates exactly as before. The fall-through after the HTTP 401 dialog stays intact: the handler still runs and reaches its error branch. The order of the body checks stays the same too, with logout first, then success, then failure showing the server message. I only swap operands and leave control flow untouched. The constants should probably be compile-time primitives so that nothing about boxing or comparison semantics changes. I'll still need to confirm how `AppConstants` declares them.

The other screens need the same substitution, and any remaining literal 401, 200 or 300 status checks across the project still need a look. A test should pin down that a body status of 401 shows the logout dialog. It should also check that a 200 with success false shows the message rather than filling the list, and that an HTTP 401 both shows the dialog and still reaches the response handler.